Numeric getters on parameter values fail when the value in the model is written in hexadecimal, such as 0x10 for FrNmNodeId. Configurations commonly use hex for IDs, so scripts need these values to read as their integer value, 16 here, exactly like decimal ones.

Today getAsBigDecimalInternal reads the variation point text through IModelAccess, checks that it is neither null nor empty, trims it and hands it to new BigDecimal. A value like "0x10" is not valid BigDecimal syntax, so the read throws. The other numerical getters are described as reading through this same path, so asLong, asInteger, asBigInteger and asDouble probably all fail together. Fixing the one shared conversion should cover every getter, which is better than adding hex handling to each getter separately.

After trimming, I check for a "0x" or "0X" prefix. If it is there, I parse the rest as a base-16 BigInteger and wrap it in a BigDecimal; anything else still goes to new BigDecimal. A negative hex value or a prefix with no digits after it still fails, and that is acceptable. I update the comment to say that an integer may be decimal or 0x hex. The script test should pin down that FrNmNodeId stored as 0x10 reads as 16 through asLong, asInteger and asBigInteger, and as 16.0 through asDouble, and that the model still shows 0x10.